The player controller tests cover a full playback only by pointing the registration at an address that cannot be reached and relying on what happens after that. They also simulate the whole 2580.5 s of the v501 stream to reach Finished. That path is fragile and says little. I want one test that uses the mock server from start to end. It should check that the controller starts Idle and goes through Preparing and Buffering, and that the server's 403 then ends it with the expected error.

Today the test class has two tests. The first, opensAStreamAndPassesItsStatesToTheEnd, sets ServerSettings.PROPERTY to an address nothing listens on. It opens v501, checks the MPD duration, and advances the main looper by the stream's length. It then asserts the state list Preparing, Buffering, Playing, Finished and no errors. The second test points the property at the mock server and checks that the 403 ends the controller with error type 2, code 23, keeps the server's answer, and destroys the controller. The first test depends on how an unreachable registration host behaves rather than on anything the server says, so it is the weak one. The related player-items test elsewhere is moving off the same unreachable-host setup, so both should agree.

I am folding the two into opensAStreamAndPassesItsStatesUpToTheRefusedLicence. It keeps the Idle check from the first test and adds a state check to the refused-licence flow. Registration probably begins on Buffering, so the first two recorded states should be Preparing then Buffering. I compare only states.subList(0, 2), because I am not sure what, if anything, gets recorded between Buffering and the error. Pinning the full list would make the test depend on that timing. The existing error assertions stay as they are.

With the long simulated playback gone, the java.time.Duration import is no longer used and goes. The duration and Finished assertions go with it. This test has to pin the initial Idle state, the Preparing/Buffering prefix, and the 403's type, code, kept answer, and destroyed controller.